When the initial load fails with a network error, the recovery hand-off is hard to follow. The runnable it schedules and the static entry point it calls have names that say nothing about network errors. Reading and maintaining this path should make clear what happens on failure, with unchanged behaviour.

Today `d0(IOException)` posts `OwnerTask.of(this, container, form, style, image)` through `c.a.v.j.b` so that recovery runs on the UI thread. That task ends up in the static `access$300(owner, source, config, context, target)`, which only calls `owner.handleNetworkError()` and ignores the other four arguments. Neither name says that this is the network-error path. I will rename the static method to `recoverFromNetworkError` and point `d0` at a dedicated `NetworkErrorTask`. That task is a small final `Runnable` whose `run` forwards the same five values to the renamed method. I will keep the static shape with the owner passed in, and keep the same posting call, so threading and behaviour stay as they are.

Every caller of `access$300` has to move to the new name. Whether `OwnerTask` has any other users still needs a look before it goes away. A test should pin two things. First, `d0` must not recover synchronously and must post a runnable. Second, running that runnable must invoke `handleNetworkError` on that exact `InitialLoadTask` instance.